On the order confirmation screen, tapping the coupon row or the submit-order button before the order details have loaded can crash the app. Users who tap early should not crash. The screen should simply ignore those taps until the order data is available.

In the click handler, the couponView case starts an intent to UseCouponActivity. It probably reads fields from orderEntity, but that needs a look. The submit path checks addressTv for at least 6 characters and then calls orderEntity.getReal_name_auth() directly. orderEntity is probably filled in by an async network callback. So if the user taps before that response arrives, or if it fails, orderEntity is null and the dereference throws.

The smallest fix is a null guard in each path. For the coupon case I break out of the switch. For submit I return after the address check, so the "请填写收货地址" toast still shows first. Disabling the views until the load finishes would also work, but it touches more state and any failure path. A test should tap coupon and submit with orderEntity null and assert that nothing crashes and no activity starts. With a filled entity, the real-name-auth branch should still run.